In the favorites tab, each time the list binds, another search text watcher is attached to the search box. Earlier watchers are never removed and keep firing, so typing triggers stale filtering work. Only the latest watcher should remain attached to the search box after any number of binds.

In FavoriteTabBarFragment, every bind builds a new FavoriteSearchTextWatcher around the adapter, stores it in the watcher field, and adds it to searchBox. Only the newest one is kept in the field, so onDestroyView can remove that one but none of the older ones. The earlier watchers stay registered on the same EditText for the life of the view. Every keystroke then runs all of them, and the old ones may still point at adapters that are out of date. The comment already admits this accumulation.

The fix is to take the watcher held in the field off searchBox before storing and adding the new one, so exactly one stays attached. On the first bind the field is null and there is nothing to remove. I considered building the watcher once and reusing it, but it captures the adapter at bind time. Swapping the watcher keeps the adapter it uses current and leaves onDestroyView as it is. I'll update the comment to match. A test should bind several times and check that one text change triggers exactly one filter call on the latest adapter.